The Dagger module that supplies these local use cases, among them GetStepNotificationUseCase, GetReviewsUseCase and GetFeaturedTours, is going from RepositoryModule to AppModule2. Right now the generated provider factories still point at RepositoryModule, so nothing builds once the module is renamed. Every factory and its docs should refer to AppModule2, and the behaviour should stay the same.

LocalDataMapperFactory keeps a RepositoryModule field and takes a RepositoryModule in its constructor, in create, in createFromProvider and in provideLocalDataMapper. It builds GetStepNotificationUseCase by calling provideTourArchive on the module with an ExperienceRepository. A null result is turned into a NullPointerException by Preconditions.checkNotNull. The sibling factories (LocalFetcherFactory, LocalCatalogFactory, LocalCollectionFactory, LocalLinkFactory, LocalEntityFactory) repeat the same pattern, each with its own provider method. Once the module class is named AppModule2, every one of these signatures has to change to match. A subclass or adapter would leave two names for one module, so I am changing the type directly.

In this file, only the module type changes, in the field, the four method signatures and the Javadoc. The provideTourArchive call, the null check and its message stay as they are. One sibling needs more than a rename: in LocalEntityFactory the module method goes from provideStaticContentSync to provideStaticContentHolder, so that call and its Javadoc change too. I still need to check that AppModule2 declares each provider method that gets called, including provideTourArchive, and that the component and any other factories get rebuilt. A test should inject GetStepNotificationUseCase through AppModule2 and confirm that a null from provideTourArchive still throws.